The download module doesn't build as a whole. The share and Flutter channel code call the download service by names it does not offer: a save-to-album call, a plain download call, an insert-into-album call and a cancel-all-tasks call. Two of these jobs have no equivalent on the service at all: putting an already downloaded file (image or video) into the album and getting the result back, and stopping every running download when a dialog closes. Separately, `saveImage` ignores its `isShowToast` argument, so callers can't ask for a toast. These jobs need to work end to end through the service's public contract.

Right now `MxDownloadService` offers `downloadFile`, a list download, `saveImage` and the folder-name accessors. `saveImage` passes a hard-coded `false` to `ImageUtils.saveImage`, so whatever `isShowToast` the caller gives is dropped. The callers don't match this at all. `ShareUtils` reaches for `service.saveImageToAlbum`. `XDownloadChannel` calls `download(...)` and `insertAlbums(...)`. `XOperationGuideChannel` calls `download(...)` and `cancelAllTasks()`. None of these names exists on `DownloadService`, so the callers and the service contract have drifted apart.

Two of the broken calls are just wrong names for things the service already does: plain download is `downloadFile`, and saving an image is `saveImage`. I point those callers at the existing methods rather than adding aliases, because duplicate entry points would only let the drift happen again. The other two jobs are really missing. I add `insertToAlbums(activity, path, isShowToast, callback)` and `cancelAll()` to the `DownloadService` interface with short doc comments, implement them here, and rename the calls in the channels to match. I also make `saveImage` go through `ImageUtils.saveImageToGallery` and forward `isShowToast`, and `insertToAlbums` uses that same call. I still need to confirm that `saveImageToGallery` exists on `ImageUtils` with that signature.

`insertToAlbums` has to tell images from videos, because a video takes a different route into the gallery. I put that check in a small `MediaFileUtils` object that reads the extension from the last path segment, drops any query or fragment, and compares in lower case against fixed image and video sets. A video path goes to `MxDownloadManager().copyVideoToGallery(activity, path)`, and I report `true` after it, since I am not relying on any return value from that copy. Any other path, including one with an unknown or missing extension, falls through to the image save, and that result is passed on. The callback is nullable, so I call it with `?.`. `XDownloadChannel` chains its inserts from `onInsertResult`, starting the next insert only after the previous one reports back. So the callback must fire exactly once on every path, or that chain stalls.

`cancelAll` calls `FileDownloader.getImpl().pauseAll()` and then `clearAllTaskData()`. Clearing the task data probably means a later download of the same URL starts fresh instead of resuming. That fits a user closing the guide dialog, but it is worth checking against how the list download reuses tasks.

While here, I switch `MxDownloadManager.getDownloadDir()` calls to the `downloadDir` property, which probably follows from the manager exposing it as a Kotlin-style property. I also rename the listener and dialog-callback classes to the `SingleDownload…`/`MultipleDownload…` names so the single and list paths read consistently. Those class definitions have to be renamed in their own files. In `ForwardChannel` the Gson result is typed as `List<String>` rather than `List<String?>`, so the list fits a `List<String>` consumer. Any other implementer of `DownloadService` needs the two new methods too, and that still needs a look.

Tests should pin down several behaviours:
- `MediaFileUtils`: upper-case extensions, URLs with `?` and `#`, dots in directory names but not in the file name, and null.
- `insertToAlbums`: invokes the callback once, with `true` for a video path and with the image-save result otherwise.
- `saveImage`: forwards `isShowToast` unchanged.
- `cancelAll`: leaves no running tasks behind.